The user account dialog in the settings screen no longer lines up with the injector and the code around it. Its injection call is not the one the injector offers for this class. The settings row handler, which creates the dialog, cannot read its settings activity or theme helper as plain fields. The dialog should get its dependencies and expose those fields so the account rows keep working.

Right now `UserAccountDialog` builds its `UsageCounterHandler` in `init` and then calls `AppModule.getInjector(windowsSettings).inject(this)` to fill `launcherSettings`. The new settings handler in app.settings2 creates a `UserAccountDialog(windowsSettings)` as a property and injects itself through a dedicated entry point. So I route this dialog through the injector's theme entry point, `onThemeChanged(this)`, instead of the generic `inject`. I keep the order the same: the helper is built first, then injection runs.

Callers probably reach `windowsSettings` and `themeHelper` from Java, so I mark both `@JvmField` rather than adding getters. I also import the `accentColor` extension from app.settings2 so the dialog can read the accent color from the settings. A test should check that building the dialog from the settings handler leaves `launcherSettings` initialised and `themeHelper` non-null. I still need to check that the injector component declares the method for this type.